The log-out test reaches the "Log Out" entry through a shared helper that lives in another test package. The test should instead find, scroll to and tap that entry on its own. That way it stays readable and keeps working no matter how the shared helper changes.

Right now LogOutTest opens the profile by tapping the first node whose content description matches R.string.app_name. It then calls app.profileRow("Log Out"), imported from com.bralerix.patientapp.misc. I don't know exactly what profileRow does or whether it will keep matching the profile screen, so I'd like this test to state the interaction itself. Copying the helper into the shell package would duplicate it. Writing out the steps with the Compose test APIs is short and keeps the intent visible.

The "Log Out" row may sit below the fold on smaller screens. So first I wait for the text with app.waitFor, which makes the test wait for the profile screen to load. Then I call onNodeWithText("Log Out").performScrollTo().performClick(). That needs the onNodeWithText and performScrollTo imports, and the profileRow import goes away. Other tests probably still use profileRow, so I leave it alone. The test should still pin down the full flow: after "Yes, Proceed" the app shows "Create an account" and store.userModel becomes null.